The list-item callback in the patient chooser names its integer parameter `id`. The value is really the row's position in the adapter data, not a patient id. The name invites mistakes, such as passing it straight to a backend as a patient identifier. The parameter should be named for what it is, matching the same callback in the bind-user management screen, with behaviour left unchanged.

Today `onDeleteClick(View view, int id)` in the chooser builds a new `PatientModel` by indexing `adapter.getData().get(id)` for each field. Those fields are id, brid, bindNum, bindType, cardTypeCode, name, phone, sfzh, status and userId. It then puts the model into an Intent under "patientModel". The integer is only ever used as a list index. Its name suggests a patient id, and the model itself has a `setId`, so a reader could easily confuse the two. The bind-user management activity had needed a comment to warn that `id` there is a row position. I am renaming the parameter there too, so that the comment can shrink.

I am only renaming the parameter to `position` and updating each indexing call. I am not changing the interface signature's semantics or how the model is filled. Pulling the row out once into a local would be tidier, but it goes beyond a rename, so I am leaving it. Nothing else in this method should change. Because `onDeleteClick` overrides an interface method, it is probably worth checking whether the interface declaration still uses `id` and renaming it too. A test should confirm that tapping a row returns the "patientModel" extra whose fields match that row.